LoginTopFragment calls helpers that no longer match the shared base activity and base fragment API: the sound manager's old sound-effect play call and the old activity context getter. The screen should build against the current API and keep playing the confirm sound and showing the login screen's title.

In this fragment, whenever getBaseActivity() is non-null, it calls getBaseActivity().getSoundManager().playSe(SeData.YES). When navigating, it passes LoginFragment.getFragmentTitle(this.getActivityContext()) into navigator.showFragment. The base classes are being aligned on one vocabulary. In the sibling fragments, playSe and getSoundPlayer().play become getSoundManager().play, and click locks become touch locks. So here I switch to getSoundManager().play(SeData.YES) and fetch the title with getAppContext(). I keep the null checks on getBaseActivity() and navigator. The title is a plain string lookup, so an application context should probably be fine for it.

I am only renaming calls, not adding shims that keep the old names alive. That way every caller moves together, including LoginFragment, which also moves from getAccountStore to getPreferenceStore. A test should check that a click plays SeData.YES and shows LoginFragment with its title, and that nothing happens when there is no activity or navigator.